The K-line cross-line popup fills its two quote grids (the bid grid for time-sharing points and the ask grid for K-line bars) through the grid widget's older cell/title method names. The grid widget now uses a label/value vocabulary, so this layout has to be brought in line with it, or it will not build against the shared grid. After the move, every cell must show exactly what it shows today: the same text, colours, titles and visibility rules for US index, HK index and STM stocks. Reused views must still reset correctly on every bind.

The layout drives two grids. In init it sets three columns on each and appends titles in order: six for bidHandicapView and eleven for askHandicapView. The bind code then addresses cells by (row, column) to set plain text, coloured text, titles and visibility. Ask-grid prices are coloured by their difference from preClose, while change and ratio are coloured by their own sign. On every bind the code resets the amount cell to visible, hides turnover and restores the volume title, and then applies the US-index, HK-index and STM branches. The wrong part is only the vocabulary. The grid widget's label/value model names these operations addLabel, setLabel, setValue, setColoredValue and setItemVisibility, and the old names would leave this file out of step with it.

The fix is a mechanical rename with identical arguments. setCellText becomes setValue, setCellColoredText becomes setColoredValue, setCellTitle becomes setLabel, setCellVisibility becomes setItemVisibility, and addTitle becomes addLabel. I could keep the old names as thin aliases on the grid, which would make this file need no edits. I would rather not, because it leaves two names for each operation, and other callers that are moving to the same vocabulary would keep drifting. This caller is small, and the rename is easy to check by eye.

The addressing contract has to hold. The grid documents that cell (row, column) is item row * columnCount + column, and that setting the column count starts a new, empty grid. So init must call setColumnCount(3) before adding labels, and it does, once per view. If it were ever called again it would wipe the labels. With three columns the seventh ask label (index 6, volume) lands at (2,0), and the comment that says the bind indexes rely on this order stays true. The ask grid's fourth row holds only indexes 9 and 10, and the code touches only (3,0) and (3,1) there. The bid grid has two rows, and nothing addresses past (1,2). The part of the grid class I have read defines addLabel, addItem and setSpacing. I still need to confirm that setValue, setColoredValue, setLabel and setItemVisibility exist further down with (row, column, …) signatures. I also need to confirm that setLabel takes a string resource id, as the calls here pass.

A few details should stay exactly as they are. The HK index branch passes the literal 4 (View.INVISIBLE) so the amount cell keeps its space, and setItemVisibility has to accept a raw visibility int for that. The reset-before-branch order matters because views are reused. If setLabel(2, 0, stock_detail_vol) and setItemVisibility(2, 1, VISIBLE) stopped running before the HK branch, an HK index bind followed by a normal stock would leave "sum trade" in the volume slot. The null-stock path skips the branches but still runs the resets.

Other callers of the grid's old names probably need the same rename; I'll search the project for them. The sibling changes moving ResUtils, SingleManager and CommonUtils calls to newer names are unrelated to this file's cells. In this file the formatting calls (formatOrDash, formatWithSign, formatDecimal) stay unchanged.

A test should bind a K-line item and a time-sharing point for four stock types: a plain US stock, a US index, an HK index, and an STM stock with useDetailedTime. For each it should check which cells are visible, gone or invisible, the label at (2,0) or (0,2), and the text and colour of the price cells. It should also bind an HK index followed by a plain stock on the same view, to pin down the reset, and check that label order maps volume to (2,0) on the ask grid.